The trend chart keeps its own copy of the records list it is given. When RecordFragment refills its list on a reload, or live readings are added to that list, the chart shows stale data. The chart should follow the caller's list so reloads and live readings appear.

Today setMeasureRecords wraps the incoming list in a new ArrayList before calling refresh(). The record objects are shared, but list membership is frozen at call time. The new comment says RecordFragment refills the same list object on a reload, and that the live readings updateMeasureRecord adds are in that list too. So any later add or clear on the caller's list never reaches mRecords, and the chart drifts out of step. The simplest fix is to store the caller's reference directly and keep the empty-list fallback for null.

The alternative, having every caller push a fresh list after each mutation, would mean more call sites. It would also still race with updateMeasureRecord. The cost of sharing is that any code in this class that mutates mRecords now mutates the caller's list, and I still need to check for that. isImportedRecords stays unread, as before. A test should pin down two things: mutating the passed list and refreshing is reflected in the chart, and passing null still gives an empty chart.